The screen helpers sit in a class called gp, in the unclear package k.c.b.d.e.a, with one-letter method names: d for the network check, b for the no-connection dialog, a for the bottom banner and h for folder clean-up. Call sites such as the video item tap are hard to read. The helpers should have descriptive names in an app package.

Right now, when a video item is tapped, VideoViewHolder's click handler gets the videoId from act.allVideos at the adapter position. It then calls gp.d(act). If that returns true, it enqueues fetchVideoView with a MagicFetchCallback; if not, it calls gp.b(act). The behaviour is fine. The trouble is that gp.d and gp.b say nothing about what they do. The same helpers are also called from the splash, magic and use-now activities.

I'll move the class to app.ui as AppUtils and rename the methods to isNetworkAvailable, showNoInternetDialog, showBanner and deleteFolder. Their bodies stay as they are. I prefer this to leaving the names alone and adding comments, because the names are what show up at every call site. This is a straight rename, so every caller has to change at once, including the comment in the splash activity. The old import in each caller has to go, and any caller outside the app.ui package needs an import of app.ui.AppUtils. A build check should confirm that no reference to gp is left. A quick manual run, with the network on and off, should show the same fetch or dialog as before.